PositionLoader no longer matches its base class or the AdLoadController that drives it. It still uses the old builder field, the old hook names and the old builder arguments. It needs to fit the current loader contract so position-config loading builds and runs again.

Right now the PositionLoader constructor stores the decrypted id in requestId and builds an AdLoaderListBuilder into listBuilder, passing createListResultCallback(). It also overrides getLogTag and isConfigEmpty. The base AbstractEcpmLoader no longer creates a LoaderMarkerImpl. Instead it casts marker to AdLoaderListBuilder, sets its tag and label, and creates its own ListResultCallback for the worker task. Its hooks are now getSceneId, isLoadBlocked and canStartLoad. AdLoadController also writes the config through the builder's positionConfig field, reached through marker.

The constructor will store the builder in marker and pass false as the last argument, as AbstractAdLoader already does. It will put the id in logTag, keep setRequestId on the waterfall, and assign positionConfig from config right away instead of waiting for onConfigLoaded. I rename the two overrides and keep their bodies as they are. The remaining thing to check is that logTag and logTag2 exist on the class hierarchy. A test should confirm that a PositionLoader built with a config has both positionConfig and the builder set, and that the marker cast in the base class succeeds.